The favorite-shops page needs its response handling moved out into callback classes, as is happening on other pages, but a separate class cannot reach the fragment's private loading dialog, current page, shop list, total or adapter. Those classes need a way to read and update that state.

ShopCollectionFragment holds private fields: dialog (a CustomProgressDialog), currentPage, shopList (FavoriteShopsResult.ResultBean.RowsBean items), total and adapter (FavoriteShopsAdapter). Once a response handler lives outside the fragment, it has to dismiss the dialog, check the page, fill the list, record the total and refresh the adapter. Other pages such as GoodShopActivity, AfterSaleDetailsListActivity and CreatOrderFromDetailActivity are getting static accessors that take the instance, so I'll do the same here rather than widen the fields or pass them all into the callback's constructor. Keeping one pattern across the project matters more than the small cost of a few extra methods.

I'll add getters for dialog, currentPage, shopList and adapter, plus a setter for total only. The callback probably needs to write total and only read the others. It changes shopList through the returned reference, so no setter is needed for it. I still need to find the callback class that will use these and check it compiles against these signatures. A test should check that the getters return the fragment's own instances and that setTotal changes total.